CitySelectActivity is one of the few screens still built the old way. It inflates its own layout in onCreate and looks up the RecyclerView with findViewById, while most screens now run on the shared view-model/view-binding activity base. That leaves it outside the common lifecycle hooks the rest of the app depends on. The city picker should move onto the same pattern as its sibling screens. Its behaviour must not change: the same built-in city list, and a tap still returns RESULT_OK with the "cityinfo" CityInfoBean extra.

Right now the activity extends AppBaseActivity and overrides onCreate. It inflates activity_city_select by hand, calls setContentView, finds recycler_view, gives it a LinearLayoutManager and the adapter, and then fills a list of CityInfoBean from the CITIES table. This is the same hand-rolled setup I am also removing from PictureSelectActivity, MyDevicesActivity and AccountSecurityActivity. The base class can already inflate the layout and expose it through a generated binding, so keeping the per-screen setup around is duplication.

I will make the class extend BaseVMActivity with BaseViewModel and ActivityCitySelectBinding. The picker does no network work, so it does not need a view model of its own; the plain BaseViewModel is enough, as on the picture and account-security screens. The setup moves from onCreate into initView, which calls super.initView() first and then reaches the list as viewBinding.recyclerView. The imports for Bundle, View and RecyclerView are no longer needed. I am relying on BaseVMActivity to work out the binding class from its type argument and call initView only after setContentView. I should check that in the base class rather than assume it.

The layout has to stay as it is: the binding is generated from activity_city_select, and recycler_view must keep that id so the binding field keeps that name. The code that fills the list and the click handler that builds the "cityinfo" result stay as they are. A test should open the screen, check that every entry in CITIES appears in order, tap one, and assert RESULT_OK with a CityInfoBean carrying that entry's id and name. It should also confirm that no double inflation or null binding happens on a fresh start.